checkNotFailed in ClientBuilder only accepts our own FloatFlow type and depends on its trySend result wrapper. Callers that hold a plain kotlinx SendChannel cannot use it. It should work with any SendChannel and still report false whenever the element is not accepted.

Today checkNotFailed takes a FloatFlow and treats a send as successful when trySend's result is not a FailureMarker. Anything thrown, any Throwable and not only exceptions, is caught and turned into a ResultFailure. The parameter type ties the helper to FloatFlow, and the FailureMarker check ties it to that wrapper's result encoding. Callers with an ordinary channel have nowhere to go.

I am widening the parameter to kotlinx.coroutines.channels.SendChannel and using offer, which already returns a boolean for success. That drops the instanceof FailureMarker check entirely. Mapping trySend's result on a generic channel would need more glue for the same outcome. offer throws on a closed channel, but the existing catch of Throwable already covers that, so a closed channel still comes out as failure. The catch path stays exactly as it is.

The doc comment needs rewording to say that a refused element and a throw both give false. Every caller that passes a FloatFlow needs a look to confirm it is, or can be passed as, a SendChannel. Tests should cover three cases: an accepting channel returns true, a full channel returns false, and a closed channel returns false rather than propagating.